The soft-keyboard size handler in the account submenus registers a global layout listener that is never unregistered. The listener stays registered after a submenu leaves the window, which can leak the view and keep the size-threshold callback firing for a detached submenu. The listener should be active only while the submenu is attached, and it should resume working if the submenu is attached again.

Right now initSoftKeyboardHandler hands an anonymous OnGlobalLayoutListener straight to getViewTreeObserver().addOnGlobalLayoutListener and keeps no reference to it. Nothing can ever remove it. The listener captures the submenu, its mLastVisibleRect and the OnSizeThresholdListener. So it probably pins the view and keeps invoking the threshold callback after the submenu is detached. Also, a ViewTreeObserver obtained before attachment is a temporary one that gets merged into the window's observer, so the observer in use can change over the view's life.

My fix is to store the listener in a field. I'll keep the registration inside initSoftKeyboardHandler, unregister in onDetachedFromWindow, and register again in onAttachedToWindow. In onAttachedToWindow I remove before adding, because the init call may already have registered it on the same observer, and I don't want it to fire twice per layout. Guarding on null covers submenus that never call initSoftKeyboardHandler. I'm keeping the hooks in the base class so the subclasses don't need to change.

One edge case: if initSoftKeyboardHandler runs twice, the first listener's reference is overwritten and that listener leaks, as it does today. A test should check that the listener stops firing after detach, fires again after reattach, and fires only once per layout pass.